Our view models tell the screen what to do by posting view action events with bare integer codes: 1 to start the refresh indicator, 2 to stop it, 3 for an empty list, 4 for a network failure and 5 for an error message from the server. Anyone reading or editing a view model has to remember what each number means, and a wrong digit compiles without complaint and silently shows the wrong UI state. I want these call sites to say what they mean when read, while every screen behaves exactly as it does today.

In this view model most request paths follow the same pattern. On a TOP refresh it posts `new ViewActionEvent(1)`. `onCompleted` posts 2. `onError` posts 4 with the throwable. A successful response whose list ends up empty posts 3 with "暂无相关内容". A `RESPONSE_NO_PERMISSIONS` code or any other unrecognised code posts 5 with the server description. `getOrderNumber` and the product info request send their events through `progressLiveData` rather than `viewActionEvent`, and `getOrderNumber` passes `R.string.loading` along with the 1. The same digits appear in `SupplierProductSynergyListViewModel`, `SettlementListViewModel`, `SettCompanyListViewModel` and other view models. Some comments already speak of "event type 3" or "action 3", which shows that readers are decoding the numbers by hand.

The problem is readability and fragility, not a runtime bug. A 4 and a 5 look almost the same in a long anonymous `Observer`. Nothing stops someone from typing 3 where 5 was meant. I want named int constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Every call site should use them. Putting them on the event class keeps them next to the constructor that takes them, so call sites need no extra import.

I could switch to an enum, or to one factory method per event kind such as `ViewActionEvent.netError(e)`. An enum would change the constructor signature and every observer that switches on the int, across all the view models and whatever screens consume them. That is far more churn than this cleanup calls for. Factory methods would also work, but the existing constructors already take (int), (int, Object) and (int, Throwable) forms. Named ints keep those constructors and observers untouched, so the change stays a pure substitution.

The constants must keep exactly the values 1 through 5 in that mapping, because the code that handles these events still receives plain ints. It probably switches on the literal numbers, and I still need to check the base activity or fragment observers. If they compare against literals, they keep working as long as the values match. I may update them to the constants in the same pass so both sides read the same way. I also keep each event on the channel it uses today, so `progressLiveData` stays `progressLiveData` in `getOrderNumber` and the product info request. The extra argument also stays as it is: `R.string.loading`, the throwable, or the description string.

Edge cases are mostly about not changing behaviour by accident. The two branches for `RESPONSE_NO_PERMISSIONS` and for unrecognised codes both post 5 today, and both should post `API_ERROR`, even though the branches look redundant. The `RESPONSE_RELOGIN` branches post no event at all and call `loginOut()`, and that stays as it is. The path near line 554 that treats every code other than success, "1004" included, as event 5 keeps that meaning, just under the new name. Its comment still says "event 5", which I could reword to the constant name.

A test should check that the five constants equal 1, 2, 3, 4 and 5 in the order above, since that is what keeps the observers working. For one list method here, a view model test with a stubbed `GeneralServiceBiz` can check that a TOP load posts `SHOW_REFRESH_LAYOUT`, completion posts `DISMISS_REFRESH_LAYOUT`, an empty successful result posts `EMPTY_DATA` with "暂无相关内容", an error posts `NET_ERROR` carrying the throwable, and a no-permission code posts `API_ERROR` with the description. A grep for `new ViewActionEvent(` followed by a digit should then come back empty across the view models.